The historic inventories screen no longer lines up with the names the shared models and use cases now use. Its calls that fetch the historic list and a single historic inventory, the state field that holds the list, and the way it builds the current stock type still use the older parameter and field names, so the screen does not fit the current API. It should behave exactly as before: same values passed, same list shown, same stock type restored. An empty list should replace a missing response body.

Right now the view model calls `getHistoricInventories` with the center name under `store` and puts `response.body` straight into `pendingRegistries`. It calls `getHistoricInventory` with `registryIdentifier` and `codeStore`. When it rebuilds `currentStockType` from `sendCountRequest.registry`, it uses `name`, `code`, `codeWarehouse` and `isNeededBarcode`. Other parts of the project, such as the request registry screen and the inventory registry view model, are moving to one naming scheme at the same time: `nameCenter`, `codeStore`/`codeWarehouse`, `provName`/`provCode` on `StockType`. This screen's call sites and state field have to follow those declarations or it probably won't build.

I'll pass each value under its new name and keep the data flow as it is. `UserProperties.center` goes in as `nameCenter`. `thirdCode` becomes `inventoryId`. The local `codeStore` is handed over as `codeWarehouse`. On `StockType`, the registry's `nameStockType`/`codeStockType` map to `provName`/`provCode`, and the registry's `codeWarehouse` goes into `codeStore`. The boolean, now `isSlogan`, still comes from `codeStockType.isNotBlank()`. The list state becomes `registryItems`, which probably holds a non-null list, so I use `response.body.orEmpty()`. A null body then shows an empty list instead of a null. The nonzero error-code branch still returns early and leaves the list unchanged. The single-inventory path still applies a non-null body even after showing the dialog. I'm not touching either of those.

The use case signatures and the `StockType` and state classes need a look, to confirm the new names and whether the list type is nullable. Tests should pin down three things. A null body gives an empty `registryItems`. `thirdCode` and the store code reach the use case under the right parameters. The restored `StockType` carries the registry's provider name and code, the warehouse code in `codeStore`, and `isSlogan` true only when the stock type code is non-blank.